Cancelling a collector of the add-company-stock flow (and of similar request flows) does not end the request cleanly. Today the cancellation is caught like any other failure: it is reported, mapped to an error result, may trigger a token refresh, and the code even tries to emit that error. Cancellation should simply stop the flow, with no error result and no refresh.

In `invoke`, the whole request sits in a `try` that catches `Exception`. `CancellationException` is an `Exception`, so when the collector is cancelled mid-request it lands in the catch. There it is wrapped through `E0_2.k` with `CrashReporterHolder`, `RefreshLauncher.launchRefresh` may be called when `notifyOnError` is set, and `emit(wrapped)` runs. That emit happens inside the catch, in a cancelled coroutine. The `emit(Success(body))` call is also inside the `try`, so a failure thrown by emit itself, such as a cancellation or an exception coming back from downstream, is caught and turned into a second emission. That breaks the flow's exception transparency.

My fix is to rethrow `CancellationException` first thing in the catch. I also make the `try` an expression that returns either `Success(body)` or the wrapped error, and call `emit(result)` once, after the try. I prefer this to wrapping each emit separately because every emit then sits outside the catch.

Other request builders use the same pattern and get the same fix. Tests should check three things: cancelling the collector during the request emits nothing after `Loading` and launches no refresh; a real failure still emits the wrapped error; and an exception thrown by the collector during `emit` is passed up rather than caught.